When the ball view's surface is destroyed, for example when leaving the app or rotating, the drawing thread can crash. It tries to draw and post to a canvas that is no longer there. The render loop should stop cleanly when the surface goes away instead of crashing.

The render thread loops while `running` is true. Each frame, under the holder's monitor, it calls `holder.lockCanvas()`, then `drawBall()`, then `unlockCanvasAndPost(canvas)`. When the surface is torn down, `lockCanvas` returns null. The loop only stops after it sees `running` cleared, so there is a window where it draws into a null canvas and then posts it. `running` is also a plain field written from another thread. The loop may not see the change promptly, which makes the window longer than it needs to be.

I'll make `running` volatile so the loop sees the stop flag as soon as it is cleared. I'll also skip drawing and posting when `lockCanvas` returns null. The flag alone can't close the race, because the surface can vanish between the check and the lock. The null guard covers that case and lets the loop just go on to its frame delay and exit check. The surface-destroyed path probably still needs a look to confirm it clears `running` and joins the thread. A test should destroy the surface mid-loop and expect no exception and a clean thread exit.